The one-yuan seckill screen has two gaps. If it opens before any config is cached, it asks for the config but never uses the reply, so the page stays empty with no date tabs. And a member who taps the subscribe button gets no booking: only non-members see a reaction (the members-only widget). The screen should load its own dates on a cold start, and a member's tap should book the day's item.

In the setup path, when there are no cached dates, the screen calls mPresenter.getData(ApiConfig.PROGRAM_BASED), but the result switch has no case for PROGRAM_BASED. The reply is dropped, no tabs are built, and mDate stays null. The tabs are built from the dates saved through SharePersistent, so the simplest fix is a PROGRAM_BASED case. If the ConfigListBean holds a non-empty getYiyuan_dates(), I save the dates under "ONE_YUAN_SECKILL_DATES" and the seckillgoods images under "ONE_YUAN_BANNER_SECKILL_DATES". Then I restart the screen with startActivity(getIntent()) and finish(). I could instead refactor the tab-building into a method and call it here. But the restart reuses the cached-dates path, which already works, so it is the smaller change. If the reply is empty or null, I don't restart, which also prevents a restart loop. The comment in the no-cache branch needs rewording to match.

In the subscribe click handler, only the non-member branch does anything. I add an else branch for members that books APPOINT_SECKILL with the first item's id from mSeckillgoods_list, type 1 (as its list request uses), and mDate. It runs only when the list is non-empty, so an unloaded list can't throw. The handling of the APPOINT_SECKILL reply probably exists already; I still need to check that it shows the success widget and changes the button text.

Tests should cover both fixes. On a cold start, the first screen should finish and the next one should show the day's item and tab. A VIP tap should show the success widget, change the button to "已预约", and leave the server with a booking for item 101 on that day.